In the generated XmlBeans document factories, such as GetUpdatedDataDocument, the URL overloads of parse name their parameter "file". That name is misleading, both in the source and in IDE hints. Parameter names should match the kind of input each overload takes, the same way across all document types, so the API reads clearly.

Right now the two URL overloads of parse in GetUpdatedDataDocument's Factory take a java.net.URL named file, and they pass it to XmlBeans.getContextTypeLoader().parse, one with null options and one with the given options. The name probably comes from copying the File overloads just above them. Sibling documents are getting the same treatment: short names like u for URL, is for InputStream and r for Reader, plus camelCase setter parameters. This class should follow that naming.

Only the parameter names change, so behaviour, signatures and binary compatibility stay the same. Java callers don't depend on parameter names. I keep the File overloads' file name, since it is accurate there. I also rename each use inside the method bodies so nothing is left pointing at a name that no longer exists. There is nothing to test beyond the code still compiling, and existing parse tests should still pass unchanged.